After the user confirms the permission notice, or on a later start once it has been confirmed, the launcher activity requests permissions and then closes immediately. The permission result arrives at an activity that is already gone, so setup never continues. The activity should stay open until the permission result arrives, then continue or close based on that result.

Right now, when the confirmation screen returns, onActivityResult for REQUEST_CODE_CHECK_PERMISSION_CONFIRM_ACTION calls startcheckCorePermissionActivity(false) on RESULT_OK and then calls finish() unconditionally. The branch that skips confirmation on a later start also finishes right after starting the check. The request runs in this activity, so its onRequestPermissionsResult lands on an activity that is already finishing. My fix is to finish only when the confirmation result is not OK, and to drop the finish() after the direct check. I am not finishing after the result comes back instead, because continuing into setup is exactly what onRequestPermissionsResult already handles.

One edge case: if the activity stays open, an interrupted request that delivers an empty grantResults array would currently count as no denial and continue into setup. It should finish instead. In the test, after confirmation the activity must not be finishing. A fresh start must request code 1234, stay open, and run the wrapped setup once after all three permissions are granted.